The composable wrapper classes in app.midi.ui, such as ToggleSectionWrapper, implement the unclearly named I1.e_2 interface through a method called d. Kotlin callers expecting ordinary two-argument functions can't use them directly. They should be standard Kotlin two-argument functions, so they plug into Compose-style APIs without adapters.

Right now ToggleSectionWrapper implements I1.e_2 and overrides d(Object, Object). It casts the second argument to Integer and calls intValue only for the side effect. It then calls SettingsScreens.SettingsHeader with the captured enabled and selected booleans, the first argument cast to F.q_2, and F.d_2.U(changedFlags | 1), and returns Unit.INSTANCE. Only the interface and the method name are the problem; the body is fine. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke. That keeps the erased signature and the Unit return, so the body can stay exactly as it is.

I'm not keeping I1.e_2 and bridging from it, because the sibling wrappers (StatusText, InfoRowWrapper, ToggleRowWrapper, DrawerContent and others) get the same swap. One consistent interface is better than a mix. Anything that still calls .d() on these objects, or types a parameter as I1.e_2, needs a look. A test should invoke the wrapper through Function2.invoke, check that it returns Unit, and check that the forwarded flags carry the low bit set.